In the coupon detail screen, the request built in getOrderInfo is held in a local called amlr, a name that says nothing about what it is. Rename it so the code reads clearly, without changing what is sent or how the response is handled.

Right now getOrderInfo shows a progress dialog and builds a MonponsDetailReq named amlr. It fills productStoreId from the "id" shared preferences, falling back to the placeholder "没有" when nothing is stored. It copies goodsId and passes the object to RequestControl's doGet with an OnRequestCallback2. The name amlr is unclear and has no link to the detail request. The same cleanup is going into the adapter, where mylist becomes item, so I want a short, plain name here too: req.

The local is used only inside this method, for the two field assignments and the doGet call, so renaming those three uses is all it takes. The request fields, the preference key, the fallback string and the callback all stay exactly as they are. I'm deliberately not touching the placeholder fallback in this pass, to keep the change behavior-neutral. No new test is needed beyond confirming the class compiles and the detail request still goes out with the same store id and goods id.